Several music screens (RecentPlayActivity, RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and probably others) tell PlayerService what to do by putting bare integers such as 4001, 4003, 4004 and 4007 into the "MSG" extra. Nothing says which number means play, pause, continue or next. Readers have to guess, and a mistyped value would quietly do the wrong thing. These commands should be named once and shared, so every screen sends the same values and the intent of each call is obvious.

Right now RecentPlayActivity builds its PlayerService intents by hand. The "next" branch sends the song's url, its position and MSG 4007, and an existing comment already calls that the next-song message. The toggle branch sends only the position, with 4003 when pausing and 4004 when continuing. The helper that starts a song sends url, position and 4001. The same literals repeat across RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity, so the meaning lives only in PlayerService's handling code and in scattered comments.

I'll reference named constants from the music package's AppConstantUtil (PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, NEXT_MSG) and import it in each activity. AppConstantUtil probably already holds these or similar values. I still need to check that each constant equals the literal it replaces, because a mismatch would silently break playback. I also want PlayerService to compare against the same constants instead of its own literals. A broader refactor, such as one helper that builds the intent, would remove more duplication, but it would change call sites more than this renaming needs, so I'm keeping the edits to value substitution only. The action string "com.syk.media.MUSIC_SERVICE", the extras keys, and the boundary handling, for example clamping mCurrentPosition to mp3Infos.size() - 1, stay as they are.

Behaviour should not change at all. A small test can assert that PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG hold 4001, 4003, 4004 and 4007. That pins the protocol, so no rename can shift a value. The other activities that aren't listed still need a search for leftover literals.